The app carries two parallel copies of its channel lookup and logging helpers, the ones with a "2" suffix next to the unsuffixed ones. Many screens and managers, among them the charge flow, login, the charge dialog, the Huawei payment helper and the turntable manager, still call the suffixed copies. This duplication makes it unclear which helper is authoritative, and it keeps an extra class alive for no reason. Every caller should use the single unsuffixed channel and logging utilities. Payment routing by channel and all existing log output must behave exactly as they do today.

The charge fragment currently reads the build channel through ChannelUtils2.getChannel(BasicConfig.INSTANCE.getAppContext()) in three places. The first is createPayerMaxOrder, which clears payChannel when insideRecharge is set and the channel is empty. The second is restoreHuaweiPurchase, which only builds a HuaweiPayHelper when the channel equals "" ignoring case. The third is the branch of the payment sheet that is not inside recharge, which goes straight to startPay("GooglePay") for a non-empty channel when dialogRechargeType is 0. All the fragment's diagnostics go through LogUtil2.logDebugChunked and LogUtil2.logInfoChunked. Other classes follow the same pattern. LoginActivity uses LogUtil2.printKeyStringValue and printKeyValue. ChargeDialog chooses its first tab title by comparing the channel with "huawei". The Kotlin HuaweiPaymentHelper returns early from startHuaweiPay unless the channel is "huawei". TurntableManager logs its timer and request results through LogUtil2.

The need is consolidation. There are two helper families in com.pelridor.xchat_framework.util.util that apparently do the same job, and callers are split between them. I want one authoritative channel reader and one logger, so the "2" variants can probably be retired later without a hunt for stragglers. Before I switch anything, I still need to check that ChannelUtils and LogUtil really expose the members these callers use. Those are a static getChannel(Context) returning String, logDebugChunked and logInfoChunked taking a tag and a message, printKeyStringValue, and printKeyValue, which takes an Object or Throwable because LoginActivity passes task.getException().

I am doing a direct rename at each call site. The alternatives are to leave the suffixed classes as thin forwarders to the canonical ones, or to add an alias. Either would keep two names alive, and removing that is the whole point. The call sites are simple static calls, so swapping the import and the class qualifier is mechanical and easy to review. It also leaves every tag string, message and condition exactly as it is.

The edge that matters is the channel value itself. Payment routing depends on exact strings. An empty channel selects the Huawei restore path in the fragment, and "huawei" selects the Huawei tab and the Huawei pay helper elsewhere. If ChannelUtils.getChannel differs from the suffixed version, this change would silently reroute purchases. It might return null instead of "", use a different default, or read a different manifest key or meta-data source. A null return would also throw on equalsIgnoreCase, so I need to compare the two implementations before relying on them. For logging, the chunked methods need to split long messages the same way and respect the same debug gating. Otherwise release builds might start or stop emitting these lines, including user identifiers printed at login.

Besides the files I am editing, every remaining import of ChannelUtils2 and LogUtil2 in the project has to move over too, including the Kotlin sources. Those reach getChannel through plain static access, so the canonical class must be callable that way from Kotlin. After the switch, a project-wide search should turn up no references to the suffixed names. Whether to delete them outright is probably a separate step once nothing depends on them.

A test should pin down that ChannelUtils.getChannel returns the same string as before for a default build, for a Huawei-flavoured build and for a build with no channel set. That covers the empty-string case that the charge fragment's branching relies on. It should also check that the chunked log helpers accept the same arguments and split long messages as before. Beyond that, a clean compile with no leftover references is the main guard.